The activities in the app still wrap every `findView` call in an explicit cast, for example `(TextView) findView(R.id.tv_room_no)`. That is the case in the short-rental pay screen, the rental pay screen, the short-rental prepare-detail screen, the order table screen and others. The casts are noise that hides which views get bound. The view lookup now infers its return type from the assignment target, so these activity view bindings should read as plain `findView(...)` calls. Behaviour must stay exactly the same.

Right now `initData` and `initTitleBar` in ShortRentalDoPayActivity bind each field with a cast: `StateLayout`, `ImageView`, `TextView`, `MeasureListView`, `Button` and `Toolbar`. Each cast repeats the field's declared type. I am relying on `findView` in BaseActivity being generic, returning a `T extends View` inferred from the assignment target. That is what lets the cast-free form compile. I still need to confirm the signature before touching every activity. Without a generic `findView`, none of these assignments would compile.

Dropping the casts is enough for assignments to typed fields and typed locals. Here and in RentalDoPayActivity, calls whose result is used directly stay as they are, such as `findView(R.id.ll_5_layout_row4).setVisibility(...)` there and `findView(R.id.coupon_view).setOnClickListener(this)` here. There `T` infers to `View`, and only `View` methods are called. The same goes for the untyped `dividerView = findView(...)`. Runtime behaviour is the same either way. An unchecked generic cast still fails at the assignment if a layout id points at the wrong widget type, so the ClassCastException just surfaces at the same line. I am not adding a `findViewById`-based alternative or a view-binding library. The generic helper already exists and is the smallest consistent change.

Other activities follow the same pattern, including OrderTableActivity's `InterceptTouchEventLinearlayout` rows and ShortRentalPrepareDetailActivity's `CheckBox` and `LinearLayout` containers, so I am sweeping them all together. There is no new logic to test. The check is that the project compiles cleanly, and that these screens still inflate and bind their toolbars, titles and lists without crashing.